The helpers that size a ListView and an ExpandableListView to fit their content call measure(0, 0) on each row. That works, but it reads like a magic number: a reader has to know that a zero spec means "unspecified" to see that rows report their natural height. The row measurement should state its intent plainly, and the computed heights must stay exactly the same.

For each adapter row, and for each group and child view in the expandable case, the helpers call measure(0, 0) and add getMeasuredHeight() to a running total. That works because a measure spec packs a mode and a size into one int, and UNSPECIFIED mode with size 0 encodes to 0. The existing comment has to explain this, which is a sign the call itself does not say what it means. I will pass View.MeasureSpec.UNSPECIFIED for both width and height, and shorten the comment so it just states the intent.

I also weighed View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). That is the more formal way to build a spec. Passing the bare mode constant gives the same int with less noise, since the size part is zero, so I prefer it here. Either way, every row still gets the same spec, so the summed heights should not change. That covers list rows, group views and child views alike. The debug println calls stay as they are. A test should check that the total height computed for a known adapter matches the value the old zero spec gives, for both helpers, including a group with no children.